The fragment screens do their null checking through a project-local helper class instead of the standard Kotlin runtime checks. The saved-videos screen is one of them. Home, More and Tools are others, and Tools calls into a helper with an unclear name. Having two ways to do the same check makes the code harder to read. It also means an extra helper has to be kept consistent with the runtime's behaviour. All fragments should use the standard Kotlin runtime null checks, with the same parameter and property names in their messages. Observable behaviour when views load normally should not change.

Right now `SavedVideosFragment.onCreateView` calls `NullChecks.checkNotNullParameter` on the inflater, with "inflater" as the name. It then inflates the layout and resolves the child views. Each time it reads `savedBinding`, it guards the read with `NullChecks.throwUninitializedPropertyAccessException("bindingSavedVideosFragment")` followed by `throw null`. Before returning the root `ConstraintLayout`, it calls `NullChecks.checkNotNullExpressionValue(constraintLayout2, "getRoot(...)")`. Every one of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, with the same method names and argument shapes.

The need is consistency rather than a bug. `HomeFragment` and `MoreFragment` use the same local `NullChecks` helper. `ToolsFragment` goes through `F7.h_2.e` and `F7.h_2.g`, which are hard to read. I want every fragment to use the standard runtime. That way a reader can see at once what each check throws, and there is no private copy of runtime behaviour that could drift. I could keep `NullChecks` and route `ToolsFragment` through it instead. That would still leave a project-specific wrapper around something the Kotlin stdlib already provides, so pointing everything at `Intrinsics` is the simpler end state.

For this file the work is mechanical. I swap the `checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics` and rename the call sites. The message strings stay exactly as they are: "inflater", "bindingSavedVideosFragment" and "getRoot(...)". The `throw null` after each uninitialized-property call stays as well. Java does not know that the helper never returns, so that statement keeps the compiler's flow analysis happy. I leave the two-argument `onCreateView(LayoutInflater, ViewGroup)` signature alone, even though the other fragments take a `Bundle` too. Changing it is out of scope here, though it probably deserves a separate look.

There are edge cases to check. First, whether the exception types from `NullChecks` match those from `Intrinsics`. The uninitialized-property path should throw `UninitializedPropertyAccessException`. For the parameter check, the exception type depends on the stdlib version, so any caller or test that expects a specific type needs a look. Second, the Kotlin stdlib must actually be on this module's classpath, which I should confirm in the build setup. Once Home, More, Saved and Tools all move over, I need to search for remaining uses of `NullChecks` and of `F7.h_2`. I should delete `NullChecks` only if nothing else still depends on it.

A test should pin down three things. With a valid inflater and a fully initialized binding, `onCreateView` returns the root view and all the click listeners are attached. Passing a null inflater fails with a message that names "inflater". Reaching a binding read while the binding is unset raises `UninitializedPropertyAccessException` naming "bindingSavedVideosFragment". The same three checks with the matching property names should carry over to the other fragments.